In WebPageController, the local variables inside the posted Runnable and the JS command dispatch branch have awkward suffixed names like webView2 and js2. These make the code harder to read. They should get clear names, and behavior must stay exactly the same.

Inside WebPageController there are two spots that copy a field into a local before a null check. The Runnable posted via webView.post reads WebPageController.this.webView into webView2, then calls loadUrl(jsString) if it is non-null. The else branch of the command handling reads jsCall into js2, then calls invokeJs(command, param, callback). The numeric suffixes tell the reader nothing and suggest a clash that isn't really there. I'll rename them to view and js. I'm keeping the copy-then-check pattern instead of calling the field directly. The field can change between the check and the call, especially since the Runnable runs later on the view's thread, so the local copy still matters.

This is part of a wider cleanup. Nearby classes are dropping constructor-marker overloads and static forwarding accessors. In this file, though, only names change. No test should see any difference: loadUrl and invokeJs are still skipped when the field is null and still called with the same arguments otherwise.